Other components need to reach the chat list screen's tab strip and its junk/spam message callback handler. Today both stay locked inside the fragment, so the related features in other files cannot read or drive them. They should be reachable from outside the fragment.

In ChatListTabNavFragment, `junkHandler` (a nullable `MessageCallbacks`) and `tabLayout` (a nullable `CustomTabLayout`) are private vars. Other fields such as `notificationFrame` are already public. The work in other files probably needs to reach the tab layout, for example to select or badge a tab, and to reach the junk handler from outside the fragment. Making these two properties public is the smallest change that fits the pattern already used for `notificationFrame`. Adding getter methods or an interface would mean more boilerplate with nothing gained.

Both properties stay nullable, and I assume they are still assigned in the fragment's view lifecycle. Any outside caller therefore has to handle null before the view exists and after it is torn down. I still need to check those callers. A test should confirm that external code reads a non-null `tabLayout` once the view is created and copes with null otherwise.